The command handlers for broadcast participant commands still implement the older CommandHandler2 interface. They also reach the lite-extension check through ProtoMessage.checkIsLite. The rest of the handler set is moving to the newer handler interface and to the shared checkIsLite helper, and AddParticipantCommandHandler needs to follow so that it registers and behaves like the others. Its behaviour must not change. Commands without flag bit 1 are still ignored. The host flag is still read only when the extension is present.

Right now AddParticipantCommandHandler implements CommandHandler2. Its handle(Command, Map) method reads the add-broadcast-participant extension three times, and each read builds an ExtensionKey through ProtoMessage.checkIsLite. The first read pulls out the AddParticipantCommand. The other two check and read the host value, and that happens only when flag bit 1 is set. Sibling handlers such as AssetItemUsedCommandHandler are moving to CommandHandler3, and callers like AddParticipantCallback are switching their extension checks to amel.checkIsLite. Leaving this class on the old interface and the old helper would make it the odd one out, and it might not register where CommandHandler3 instances are expected.

I am keeping this to the two mechanical swaps: the implemented interface, and the owner of checkIsLite at all three call sites. I could also fold the three repeated extension lookups into one, and the code invites that. I won't, because it would mix a refactor into what should be a like-for-like migration. The flag check, the hasField guard and the default-value fallback all stay exactly as they are. I still need to check that CommandHandler3 declares handle with the same signature, so the existing @Override holds. I also need to check that amel.checkIsLite returns the same ExtensionKey shape, so descriptor, defaultValue and fromStoredValue still resolve.

A test should send a command with flag bit 1 clear and confirm nothing is joined. It should send one with the bit set and no extension, and one with the extension and joinAsHost true. That pins host selection to exactly the same outcome as before.